The login-by-password callback still uses the old networking package and the old name of the UI task that carries a message or JSON result. Those packages and task names are being reorganized, so this callback needs to follow the new layout without changing how login results reach the screen.

Right now LoginPasswordCallback implements the callback interface from net and hands both outcomes to the UI thread as ActionRunnable tasks. onFailure passes the message with code 18, and onSuccess passes the JSON with code 19. The callback interface is moving to app.network. The name ActionRunnable is being reused in app.ui for the plain task that carries only a code and no payload, which used to be UiTask. The payload-carrying task in app.listener gets a new name. If I only fixed the import, the old name would leave this file pointing at the wrong class, or at none. I could keep two classes called ActionRunnable in two packages, but that would be confusing, so I rename both references here and also fix the class comment.

Codes 18 and 19 must stay exactly as they are, since the dispatcher probably switches on them. The other callbacks in app.listener, such as SmsCodeCallback, FingerprintSettingCallback, DiarySaveCallback and WeiboLoginListener, need the same rename. A test should check that a failure posts a task with the message and code 18, and that a success posts one with the JSON and code 19.